The order screen stores its order-request address in a field called `loginUrl`, and the Wi-Fi receiver keeps a `WifiInfo` in a variable called `netWorkInfo`, right next to a real `NetworkInfo`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

`OrderActivity` builds a URL to the `order.msp` endpoint from `productId`, `tt`, `ys` and other query parameters. It stores the result in a package-visible field named `loginUrl` and logs it under that label. Nothing about it relates to login. `InitRequestHandler` reads the same field when it logs "do order again" and sends a fresh `HttpTask` with code 22. I rename the field to `orderUrl`, update the warn log label to match, and update the handler's reference. The field is package-private and accessed directly, so every other reader in the package probably needs the same update; I'll search for remaining uses of `loginUrl`.

In `WifiStateReceiver`, the `WifiInfo` from `getConnectionInfo()` sits beside a `NetworkInfo` from the intent extra, and `netWorkInfo` is nearly the same name as `networkInfo`. That makes the SSID and supplicant-state checks hard to read, so it becomes `wifiInfo`.

These are pure renames. A check should confirm two things: the order URL string is built exactly as before, and the retry path still resends that same URL. The only visible difference is the log label.